On the invoices screen, once "load more" has been pressed, the list stays on a later page. Leaving the screen and coming back, or picking a new date, a staff filter, or clearing a filter, does not start from the first page, so the list shows the wrong rows. Also, after deleting a line from an invoice, the bill total on the details screen is not updated. Both should behave correctly.

The page counter in Invoices is static, so its value outlives the activity instance. Its comment says a response for page 0 replaces the list and any higher page appends to it. The date picker, the staff filter and the filter-clear handler all call ModelInvoices.load(page, ...) with whatever page was left behind. A new date after "load more" then asks the server for page 1 of that date and appends it to the old list instead of replacing it. A reopened screen starts from the stale page in the same way. I could stop making page static, but other code probably relies on it staying alive across instances. So I reset page to 0 right before each filter-driven load. In the teardown where invoice_postiton and the ids are cleared, if page is above 0 I set it back to 0 and null out ModelInvoices.response_data, so a cached appended response is not replayed into a fresh screen. I also update the comment.

Separately, in InvoiceDetails the delete path removes the row and notifies the adapter but never recomputes the total, so I call Handle_total_amount() there. The tests should load 41 invoices, press load more, close the screen, reopen it, load more again, pick yesterday, and expect only INV-OLD. They should also assert that total_bill_price_txt reads "100.0/-" after a line is deleted.